The OTP verify screens still take their copy as a `StringRepository` and import shared UI pieces from old package locations such as `components.*` and `screen.*`. Elsewhere the project has moved to a `ScreenContent` type in `com.ixvoza.quickconnectlibrary.repository` and to the `app.quickconnect.ui`, `app.text` and `app.ui.screen` packages. Until these pages follow, they are out of step with their callers and with the moved components, and they may stop compiling. The pages should accept `ScreenContent` and use the new homes of the shared components, with no change to how the screens behave.

Right now `OTPVerifyPage`, the private `OtpForm` and `OTPVerifyLoadingScreen` each declare `screenContent: StringRepository`. The file imports `FlowText`, `LinkText`, `defaultErrorContent` and `showLoadingGenericError` from `components`, and `GreyColumn`, `WhiteColumn` and `spacer8` from `screen`. The same project-wide move is already happening in the review-order, eSIM confirmation and enter-PIN screens, where `StringRepository` becomes `ScreenContent` and these helpers move into `app.quickconnect.ui` and `app.ui.screen`. This file has to follow, or its imports and parameter types stop matching.

I will do it the simple way. I change the three parameter types and point each moved import at its new package. `LinkText` goes to `app.text`, and `FlowText`, `defaultErrorContent` and `showLoadingGenericError` go to `app.quickconnect.ui`. I leave alone the imports that have not moved: `GoldWarning`, `InfoMessage`, `InputField`, `LinkTexts`, `NativeText`, `PrimaryButton` and `screen.bottomSpacer` all stay where they are. I will not add a typealias that keeps the old name alive. Other pages such as review-order, eSIM confirmation and enter-PIN already take `ScreenContent`, so a second name would only hide an unfinished migration.

`LocalStringRepository` keeps its name, so I leave it alone. I still need to check what type it provides now and whether it lines up with `ScreenContent`. The bodies should need no edits, as long as `ScreenContent` exposes the same accessors these pages read. I need to confirm that, along with the signatures of the moved helpers. Any caller of `OTPVerifyPage` or `OTPVerifyLoadingScreen` that still passes a `StringRepository` has to be updated too. The real test is that the module compiles. On top of that, a UI test of the verify screen should show that the OTP form, the loading state and the generic error path still render the same text.